The app-wide context holder is imported from many different packages across the codebase: common, app, app.context, util, ha and others. In this use case it appears under an unclear name, b_2. Every caller should reach it through a single, consistently named holder, so the code reads clearly and maintains easily.

VideoChannelUseCase.load reads the auto-play setting on every call by passing b_2.a() from the ha package into AutoPlaySetting.isAutoPlayAllowed. The name says nothing about what it returns. Other files import a holder called AppContextHolder from several unrelated packages, and two files even use ha.AppContextHolder. That makes it hard to tell whether they all share one context source. I am moving every caller to appcontext.AppContextHolder. Here that means replacing b_2.a() with AppContextHolder.get(). I am not adding a local alias or a wrapper, because that would keep the scattered naming alive.

The per-call read stays in place, so a changed setting still applies on the next load. I have to check that appcontext.AppContextHolder really exposes get() and returns the application context that ha.b_2.a() returned. The callers not covered yet also need updating. A test should confirm that load still passes the auto-play flag derived from the current setting into repository.load.